The view setup in ZixunAddActivity's onCreate, and the similar blocks in the other announcement and news screens, casts every findViewById result by hand. Examples are (EditText), (Button), (ImageView) and (ConstraintLayout). Recent Android APIs make findViewById generic, so these casts add nothing. They clutter the code, the IDE flags them as redundant, and each one repeats the field's type, so the two can drift apart. The wanted outcome: the lookups assign straight to the typed fields with no manual casts. The screens must keep exactly the same behaviour and the same wiring.

Right now onCreate in ZixunAddActivity looks up each widget and casts it explicitly before storing it in a typed field. That covers cl_root as a ConstraintLayout, et_title and et_content as EditText, the full-screen editor parts (cl_full, et_ct_full, btn_ct_full_ok, btn_ct_full_cancel), the six image views iv_1 to iv_6, and the three buttons btn_post, btn_cat_yndt and btn_cat_jyzx. The casts are there because findViewById once returned a plain View. The project now builds against an API where findViewById infers its type parameter from the assignment target, so every one of these casts is redundant.

The fix is to drop the cast and let inference pick the type from the field. I'm not introducing a view-binding layer or a helper method. That would mean larger changes to the layouts and to the build setup, and the goal here is only cleanup. Behaviour doesn't change: the cast simply moves from the source into the compiler-inserted checkcast. If a layout id ever pointed to a view of the wrong type, the failure would still be a ClassCastException at the assignment. So I'm not adding or removing any runtime checks.

One edge case matters. Inference only works when the target type is known, as it is in a plain assignment to a typed field. Where a result feeds straight into a method call, or the target is View-typed, a cast may still be needed. In this method every call assigns to a declared field, so that's fine. The other screens get the same treatment: GonggaoAddActivity, ZixunItemActivity, GonggaoItemActivity, and ZixunListFragment, including the view.findViewById and cell.findViewById calls in its adapter holders. In ZixunListFragment the casts on getTag() must stay, because getTag() returns Object and is not generic. That does not go for RefreshListView and MyImageSliderContainer: their custom field types are inferred the same way as everything else. Other files in the project probably have the same pattern and still need a look.

There is no logic to test, so the check is that everything compiles cleanly. Beyond that, each screen should still inflate and wire its listeners as before. Opening the add screen, tapping an image slot, toggling a category button and posting should all work the same. A simple instrumentation test could assert that the fields are non-null and of the expected class after onCreate, which would pin down that the ids still match their declared types.